Avatars and post images in the news feed are loaded from a server address written out by hand in the adapter, and the same literal base address is copied into many other screens. This makes it impossible to point a build at a different backend, for example a test or staging server, without editing every one of these places. The news adapter should take its image and avatar base address from the app's build configuration, like the other places that build image URLs from it, so that changing the backend for a build changes it everywhere in one spot.

In the news adapter, several places build image URLs by prefixing a fixed address and "api/" onto a path from the server. The preview image for a post and the two images in the conversation-style layout are prefixed only when the stored url does not contain "http". The creator avatar is always prefixed with creator.photo. Every one of these uses the same literal host string.

The underlying problem is duplication of a deployment detail. The base address belongs to the build, not to an adapter, and other screens carry their own copies, some with different hosts. That means a build meant for one backend can still fetch images from another. The build configuration already has a WOKE_API_ENDPOINT value, which the other adapters and screens switch to alongside this one. So here I import BuildConfig and form each URL as BuildConfig.WOKE_API_ENDPOINT + "api/" + path. I could add a shared helper that builds image URLs. But the fixed "api/" suffix and the "contains http" check are spread across many files, and keeping the same inline expression everywhere makes this a mechanical replacement with a small risk of changing behavior.

The main edge case is the separator. The old literal ended in "/api/", so the new expression only produces identical URLs if WOKE_API_ENDPOINT ends with a trailing slash. I need to check how it is defined in the Gradle build for each variant. The "contains http" guard stays exactly as it is, so absolute URLs from the server pass through unchanged. A null creator.photo still becomes a URL ending in "null", as it does today. The branch that loads default_profile for a creator without a usable profile is not touched.

Beyond this file, the reply adapters, users adapter, detail adapters, user view fragment and reply-talk activity all switch to the same field. I still need to check the remaining files for any literal host left behind. A useful test binds a news item with a relative image url and checks that the loaded URL equals the configured endpoint plus "api/" plus the path. It should also check that an absolute url containing "http" is loaded unchanged.